When I remove a reading from a roller's list, it only gets deleted from storage if its snackbar times out. If I swipe the snackbar away, or remove a second reading so the next snackbar replaces it, the row disappears but the reading stays stored and comes back later. Removed readings should be deleted from storage whenever UNDO is not tapped.

Right now the delete listener in RollerDetailAdapter removes the row from the adapter, shows a LENGTH_LONG snackbar with UNDO, and in onDismissed calls repository.deleteDetail(item) only when the event is DISMISS_EVENT_TIMEOUT. Every other way the snackbar can leave counts as "keep": a swipe, a manual dismiss, or the next row's snackbar pushing it out. In those cases the row is already gone from the list while the stored detail stays. The real rule should be "delete unless UNDO restored it". I'll record that directly: a flag that the UNDO click sets right after restoreItem(position, item), and onDismissed deletes only when the flag is unset. It has to be a one-element boolean array because it is shared between two anonymous classes inside the method.

I'm not switching to an event check such as "not DISMISS_EVENT_ACTION". A dismiss can be reported more than once, so after UNDO a second report with a different event could delete a reading that was just put back. The flag doesn't depend on which event arrives. If the snackbar goes without UNDO and the dismiss is reported twice, deleteDetail may run twice for the same item. That is probably harmless, but it needs a look. RollerLifetimeActivity and ViewRollerDetailsActivity follow the same timeout-only pattern and need the same fix, and the class comments need updating. Tests should cover three cases: a consecutive removal deletes the first reading, a swiped-away snackbar deletes its reading, and UNDO followed by any dismiss keeps the reading stored.